Effect and overlay filters load their bitmap textures using an application context that comes from the framework's GL utility class. The framework should not have to hold the app's context. Texture-backed effects such as the Boom overlay should get the context from the app instead, and must keep rendering as before.

Right now BoomOverlayFilter.loadTexture passes GlUtils.getAppContext() into GlUtils.loadTexture for R.drawable.boom. Many other places do the same: the Pow, Smiley, Heart and Kiss overlays, the Flare, Horror, Ghost, Shape and Shadow passes, OverlayLayer's drawable helper, and FunnyTalksFilter. All of them depend on the framework module holding the application context. The app already has DZDazzleApplication, whose getAppContext() can supply it, so each call site should take its context from there. I'm not adding a new parameter through every filter constructor because that would touch far more code to fix the same problem.

The texture lifetime stays as it is. AnimatedOverlayFilter.releaseProgram still deletes the texture. Before GlUtils.getAppContext is removed, every remaining caller needs a check, including files I don't touch here. A test should confirm that loadTexture returns a valid handle once the application has started, and that it does so again after the GL context is rebuilt.